Any app can send the "com.garvozo.webservice.Event" broadcast, and the Ethernet settings screen and the other screens that listen for it will accept it. Only senders that hold an agreed permission should be delivered to these receivers.

When mActivity is non-null, EthernetFragment registers mBroadcastReceiver with only an IntentFilter for "com.garvozo.webservice.Event". It unregisters it in onDestroyView under the same condition. Because the filter is the only check, the receiver takes the event from any sender. The same pattern repeats wherever this action is registered. I plan to use the registerReceiver overload that also takes a broadcast permission. I will pass null for the scheduler so delivery stays on the main thread. LocalBroadcastManager or a not-exported registration would probably block the webservice sender, since it likely runs outside this process.

The permission string should be one shared constant in the utils Constants class, so every registration site uses the same value. I still need to check that the manifest declares and requests it and that the sender holds it. A test should show two things. A broadcast from a sender without the permission never reaches the receiver. A broadcast from a sender with it still does.